When the game-over screen closes before its star glow animations fire, the timers behind them keep running and later touch a destroyed activity. Leaving the screen early should stop all pending glow updates, so the screen no longer leaks or acts after it is gone.

Today the screen schedules each star's glow on a Timer. The 66% branch assigns a fresh Timer to showGlowTimer, replacing the reference to the first star's timer, which probably was created just above while that timer keeps running. The 90% branch uses an anonymous new Timer() that nothing keeps. Nothing cancels any of these when the activity goes away, so queued tasks still call runOnUiThread on a dead activity. Their threads also keep it reachable.

I will create the timer once for the first star and schedule every later star on that same showGlowTimer. Then one cancel() in onDestroy stops them all, which is simpler than tracking several timers. Each task only posts to the UI thread, so sharing one timer thread should not shift the delays noticeably. The null check in onDestroy covers the case where no timer was ever made. The other activities get the matching cleanup for their listener registrations. A test should finish the activity before the glows are due and check that no glow callback runs afterwards.